The one-field search module on the home screen starts its suggestion search and its voice input through project-local wrapper helpers. The calls pass unexplained null and numeric arguments, so it is hard to tell which coroutine scope, context and start mode are used, or what the voice launcher receives. The view should call the standard lifecycle, coroutine and activity-result APIs directly, with the same behaviour as today.

When the search action fires, the view takes the input's Editable and launches a SearchSuggestionsJob through BuildersKt.launch. The scope comes from LifecycleUtilsKt.getCoroutineScope(viewModel.scopeOwner), followed by two nulls and a trailing 3 and null that stand for "use the defaults". It then hides the keyboard and returns true. onVoiceClick tracks the press and calls LauncherExtensions.launch(viewModel.voiceLauncher, null, 1, null) in the same opaque style. Those numbers mean nothing to a reader, and the view depends on helpers whose only job is to forward to library code.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope on scopeOwner. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaults stood for. For voice I'll call ActivityResultLauncherKt.launch(voiceLauncher, null), with null as the options. Two things still need a look: that getCoroutineScope really returned the owner's lifecycle scope, so cancellation on destroy stays the same, and that scopeOwner is typed as a LifecycleOwner. Probably nothing else in this file changes, and the existing comment about the scope still holds. A test should check that the search action launches exactly one job with the current text, hides the keyboard and returns true, and that a voice click tracks the press and fires voiceLauncher.